Tapping a notification for a machine assistant message doesn't reliably open the machine assistant chat. Unlike the assistant and card assistant types, this message type has no dedicated target screen. Where it lands depends on whether the single-chat check accepts it, and if it doesn't, the user ends up on the group chat screen. Tapping such a notification should always open the machine assistant's own chat screen, from both local and push notifications.

In NotificationUtils, the code that builds the intent for a tapped notification checks msgType in an if/else chain. ASSISTANT goes to AssistantChatActivity, CARD_ASSISTANT to CardAssistantChatActivity, SYSTEM_ASSISTANT to SystemChatActivity, and so on. MACHINE_ASSISTANT has no branch. The existing comment says so and explains the result: the destination depends on ChatUtils.isSingleChat, and if that rejects the type it falls through to the group chat screen. That is the bug. A machine assistant conversation should not open as a group chat.

I could try to make isSingleChat recognise MACHINE_ASSISTANT, but that would still send it to a generic single-chat screen, not the assistant-style screen. It would also touch other callers of that check. The consistent fix is an explicit branch beside CARD_ASSISTANT that targets MachineAssistantChatActivity, with the now-outdated comment removed. FCMService has its own copy of this chain for push notifications, so it needs the same branch. The activity itself probably needs its manifest entry and whatever extras it reads. I should check that the shared bundle this code fills is what that activity expects. A test should confirm that a MACHINE_ASSISTANT notification resolves to MachineAssistantChatActivity on both paths, and that the other types keep their current targets.